When the app stores game settings such as signing or slide-show change time, they do not stick. After a restart the app reads the old values, and the settings screen does not show the stored values. Stored settings should survive a restart and appear on the settings screen.

The store methods in FlashCardsApplication, such as storeSigning and storeSlideShowChangeTime, write through prefsEditor into the private "Flash Cards USEN" preferences. updateGameSettings and the preference screen in AboutActivity probably read from the default shared preferences instead. So a stored value only lives in the cached field until the next reload, and the CheckBoxPreference and ListPreference on screen never see it. The slide-show time is also written with putInt, while a ListPreference keeps its value as a string, so that key would not match even in the right file.

I'll add a second editor on PreferenceManager.getDefaultSharedPreferences and route every store method through it. The purchase flags stay on prefsEditor, because their keys must not move. The slide-show time is written as a string. The test stores signing false and a time of 5, calls updateGameSettings, and checks that the getters return those values. It then opens AboutActivity and checks that the "SIGNING" box is unchecked and that the "SLIDE_SHOW_CHANGE_TIME" list reads "5".